After the main screen is closed with back, its static interstitial ad, and the ad's listener with it, still points at the finished activity, so that activity cannot be collected and leaks. Once the main screen is finished, it should stop being reachable through the ad. A test should check this.

MainActivity keeps its interstitial ad in the static field mInterstitialAd, and that ad's listener refers back to the activity. Nothing clears the field when the activity goes away, so a finished MainActivity stays reachable through the class for as long as the process runs. I will override onDestroy and null the field, but only when isFinishing() is true. On a configuration change the activity is destroyed but not finishing, and a screen above it may still be using the ad. In that case I leave the field alone and let the next onCreate replace it. A later MainActivity creates its own ad, so clearing the field on finish loses nothing.

The existing back-button test uses launch(), which returns only the activity. To reach destroy I need the ActivityController from Robolectric.buildActivity(...).setup(). After main.onBackPressed() confirms the activity is finishing, the test drives pause, stop and destroy, then asserts that MainActivity.mInterstitialAd is null.